Every convenience overload of `sendMessage` and `sendMessageDelayed` that takes a `what` code and arguments builds a fresh message and then passes it through the `Message`-taking `sendMessage`. That method copies the message again before posting it to the main handler. The result is two messages per send: one is delivered and the intermediate one is abandoned without being recycled. Internally built messages should reach the main thread's `handleMessage` once, without the extra copy. Messages passed in by callers must still be copied, so callers can keep reusing their own message object.

Today `sendMessage(Message msg, long delay)` posts `Message.obtain(msg)` to `mainHandler` through `sendMessageDelayed`, so it always hands the handler a copy. That is the right behaviour for an external caller who may change or reuse its message after the call. The trouble is that the int-based overloads (`sendMessage(int what)`, the ones with `arg1`/`arg2`/`obj`/`delay`, and the two int-based `sendMessageDelayed` variants) also route through that method. They pass a message they have just built with the class's `obtain(what, arg1, arg2, obj)` helper. That message is copied again, and the original is never posted or returned to any pool. So each convenience send costs one needless object and leaves it unrecycled.

I want to split the two concerns. A private method does the bare post to `mainHandler.sendMessageDelayed`. The public `Message` overload keeps making its defensive copy and then calls that private method. Every overload that builds its own message hands it straight to the private method. Dropping the copy from the public method would be wrong, because it would change the contract for outside callers. A short doc comment on the public overload should record that it copies, so nobody "optimizes" it later. `sendMessage(Message msg)` and `sendMessageDelayed(Message msg, long delay)` take caller messages too. They probably delegate to the copying overload, and I need to check that they still do, since their bodies stay as they are.

A test should pin down three things. First, each int-based overload posts exactly one message whose `what`, `arg1`, `arg2`, `obj` and delay match the arguments. Second, the message posted is the one built by `obtain`, not a copy of it. Third, a message passed to the public overload still arrives as a distinct instance, so changing the caller's object after sending does not affect what `handleMessage` receives.